The example host can only load the mods as a dedicated server. That leaves the client side of Eden Lib and Eden Power untested: key mappings, GUI layers, tooltips, screens, particles, renderers and the client pet handlers. I want tests that load the mods as a client, with both each mod's common entry and its client entry, and that fire the client setup and registration events. Those tests should then join the same integrated server and log the player in. The existing server path must keep working as it does today.

Today `ExampleServer.start` does everything in one go. It hardcodes `FMLEnvironment.dist` to `DEDICATED_SERVER` and loads the mods. It fires configs, registries, attributes, common setup and payload registration, then `FMLLoadCompleteEvent`, then builds the `MinecraftServer` and logs the operator in. `loadMods` keeps only `@Mod` classes whose dist list contains `DEDICATED_SERVER`, and only subscribers that do the same. `construct` also injects `DEDICATED_SERVER` for a `Dist` parameter. A client test cannot get in between: by the time `start` returns, load complete has fired and there was never a place to post client setup or the client registration events.

I plan to split `start` into a `load(gameDir, dist)` that stops just before load complete and a `join(gameDir, out)` that starts the server. `start` becomes `load` with the server dist, then dispatching load complete, then `join`, so the server behaviour stays the same. The caller fires load complete itself because the client path has to post client setup and the key, layer, tooltip, screen, particle, reload and renderer events first. It also has to handle load complete per mod: Eden Lib's client entry refuses to load without the mixins, and the rest of loading should carry on. So `post` and `dispatch` become public for the client host to use.

Every place that hardcodes the server dist must read `FMLEnvironment.dist` instead: the `@Mod` filter, the subscriber filter and the `Dist` argument in `construct`. Once the client dist is in play, one mod id can have two `@Mod` classes, a common one listing both dists and a client-only one. The `TreeMap<String, Class<?>>` would silently keep only whichever was scanned last. It becomes a map to a list. I construct the entries ordered by descending length of `dist()`, so the common entry runs before the side one, as the side entry probably relies on what the common one set up. The sort is stable, so entries with equal dist counts keep scan order. On the server, only entries that include the server dist are picked up.

Subscriber registration is the subtler part. Today the whole class goes to one bus, chosen by the annotation's `bus()` attribute. I would rather not trust that attribute on the client path. A client subscriber class may well mix mod-bus events, like the registration events, with game-bus events, like client ticks or player-network events. Whichever bus the whole class lands on, some of its listeners would sit on the wrong one and never fire. So I walk the declared methods carrying `@SubscribeEvent`. I take the event type from the first parameter and route by whether it implements `IModBusEvent`: those go to the mod's bus, the rest to `NeoForge.EVENT_BUS`. `addListener` keeps the annotation's priority and `receiveCanceled`. The method is made accessible and invoked statically. A `RuntimeException` thrown by a listener is unwrapped and rethrown as it is, so a test sees the real failure instead of an `InvocationTargetException`. A non-runtime cause gets wrapped in a `RuntimeException`, and an access failure becomes an `IllegalStateException`.

Elsewhere, a client host test helper loads with `Dist.CLIENT`, loads the client configs and dispatches `FMLClientSetupEvent`. It posts the registration events and then runs load complete per mod, expecting the first mod's enqueued work to throw. The pet tests switch the dist to the client so that replies reach the client pet handlers. The existing server-only tests should need nothing beyond the call to `start`.

The tests should check several things. After a client load, both entries of a mod have been constructed. Client key mappings, GUI layers, tooltips and renderers end up registered, which shows the mod-bus listeners landed on the mod bus. A game-bus client listener, for example on client ticks or login, actually fires. The server path still loads and logs the operator in as before.